Once the screen loses window focus, the broadcast receiver is unregistered and dropped, so after focus returns the screen never gets those broadcasts again. The receiver should be registered whenever the window has focus and unregistered when it loses focus, across any number of cycles. Teardown must not unregister it twice or unregister one that was never registered.

Right now `receiveBroadcast()` registers the receiver in onCreate. The focus-loss branch (the one that also stops `SensorService`) unregisters `broadcastReceiver` and sets it to null, so onDestroy's null check skips a second unregister. The side effect is that after the first focus loss the field stays null, and nothing can register it again. I want registration tied to focus instead. I stop registering in onCreate, and I keep the field on focus loss so the focus-gain path can register the same receiver again. I still need to check that the focus-gain branch actually calls `receiveBroadcast()` and keeps working after a null-free cycle.

With the field never cleared, the null check in onDestroy no longer tells me whether the receiver is registered. Whether the window has focus does tell me, so I use `hasWindowFocus()`. If focus was lost before destruction, the receiver is already off. If the window never gained focus, it was never registered. A test should run several focus loss and gain cycles and confirm broadcasts arrive after each gain, then destroy the screen both with and without focus and confirm no unregister error occurs.